Two small problems in the NFC operations code. The pre-pay step writes the entire request to the log, password and all, when only the phone number, card number and amount help with debugging. And the "0502" call leaves its HTTP response open when the server returns a failure code, which can tie up connections.

In the pre-pay path, the code builds nfcPrePayRequest from pwd, phoneNum, cardNo, amt, area and card codes, then logs it twice: once through its toString() and once as the serialized JSON requestString. Both dumps put the pwd field and every other field into the log output. I'll replace them with a single LogUtil.e line that prints only phoneNum, cardNo and amt, which is enough to trace a payment. I'll drop the JSON log completely rather than trying to mask the password inside it. The request sent through NFCHttpAsyncTask stays the same.

In the "0502" method, NFCOkHttpUtil.postString returns a Response. When isSuccessful() is false, the code throws an IOException without ever consuming or closing the response body. With an OkHttp-style client that probably holds the connection until the body is released. I'll call response.close() before throwing. The exception message still uses the response's toString, which should only touch the status line and not the closed body, but that is worth checking. A test should confirm that a non-2xx response gets closed and still raises the IOException, and that the pre-pay log output never contains the password value.